The hammer power-up in the drop-the-number game is misspelled "Hummer" throughout its code. This affects the view's internal state flags, the public methods for starting and cancelling the hammer, the listener callbacks, and the container and activity that forward them. The comments and the stock/data calls already say "hammer", so the mismatch makes the feature harder to search for and easy to misread. Every one of these identifiers should be spelled "hammer" consistently. Gameplay must not change at all: the same pausing, block removal, hint and cancel behaviour.

The game view tracks the power-up with two booleans, usingHummer and animatingHummer. onTouchEvent swallows touches while animatingHummer is set. In hammer mode, an ACTION_DOWN on a block with a number above zero starts the animation, calls the listener's animateHummer, and after a delay clears the cell and drops the column. A tap on no block calls onHummerHint instead. callAnimateHummer refuses when the hammer is already in use, already animating, or the bottom row is empty. Otherwise it sets usingHummer and isPaused. cancelHummer clears all three flags and reworks the timing. The redraw loop skips advancing lastUpdateTime while usingHummer or isPaused is true.

There is no functional bug here, only a spelling problem. The comments say "hammer", and the activity reads stock through Prefs.getHammers and spends it through DataManager.addHammers. Only these identifiers say "Hummer", so a search for "hammer" misses the core of the feature. I want one consistent name. I'll rename the fields and methods in the view, the two callbacks on DropTheNumberGameListener, the forwarding methods in DropTheNumberGameViewContainer, and the activity's private cancelHummer and its overrides, all in the same step.

I could keep the old public names as deprecated wrappers that delegate to the new ones. That would suit a published library, but here the callers appear to be the container and the activity. Wrappers would leave two spellings in place, which is the problem I'm fixing. Renaming the interface methods breaks every implementer at compile time. That is useful, because the build will point at anything I missed. Before settling, I still need to search the project for other implementers of DropTheNumberGameListener and other callers of the container methods. I also need to check any keep rules or string-based references that might name these methods.

I'm deliberately limiting the scope. The activity's hummerHint view field, and probably its layout id, keep the old spelling for now. Renaming a view id reaches into XML and possibly other screens, so that needs its own look. The callback's parameter names (i, j, direction) don't match what it receives, which is centre x, centre y and width. I'll leave those alone so this stays a pure rename with no behavioural edits mixed in.

Since nothing should behave differently, a successful build is the first check. A test should then pin down the existing contract under the new names. callAnimateHammer returns false when the bottom row is empty or the hammer is already active or animating. When it returns true, it pauses the game. A tap on a numbered block fires animateHammer with the cell's centre and width and later zeroes that cell. A tap on empty space fires onHammerHint. cancelHammer clears the flags so the clock resumes. The activity should still take payment (one hammer, or 50 coins) only when the call succeeds.